The analytics event type can't be referenced or compiled cleanly. Call sites such as the project export task import and name `FirebaseAnalyticsManager$AnalyticsEvent` as though it were a top-level class, but no usable declaration with that name exists. I want a real, properly declared event type under `com.sydalio.studio.managers`. Every place that logs analytics events, including project export, should use it by its normal Java name so the build resolves.

Right now the export task builds the `.cslide` file path and hands it to the media scanner. Then it picks `EXPORT_PROJECT` from a type written as `FirebaseAnalyticsManager$AnalyticsEvent`, and it checks that value with `nc.k_2.e(event, "event")` before passing it to the crashlytics logger. A `$` in a type name is the binary name of a nested class. Java source can't refer to a nested class that way, so the import and the declaration don't resolve. The fix is to declare a `FirebaseAnalyticsManager` class with a public nested `AnalyticsEvent` enum. The enum lists every event the app logs, including `EXPORT_PROJECT`. Each call site then imports the outer class and writes `FirebaseAnalyticsManager.AnalyticsEvent.X`.

I'm nesting the enum because that keeps the event values and names the call sites already use. Making it a top-level enum would mean renaming it everywhere.

Other call sites need the same edit: the banner click, the premium card click, app click, import project, watermark removal, save image and purchase analytics. Some local variables keep a `$` in their names. That is legal, so they can stay as they are.

A compile of the whole project should pin this down. I also want a check that the export path still logs `EXPORT_PROJECT`.